Two bugs need fixing. When the weather server answers with an error status, the HTTP connection is never released, so it cannot go back to the idle pool. And when the user's location moves to a new city and the old auto-city key is missing from the saved list, the located city never joins that list. Both should work, and tests should cover them.

In WeatherResponseHandler.onResponse, a non-successful response is registered with RequestUrlBuilder.addPending and then goes to callback.onError with a ServerException, and the response body is never closed. The early return when callback is null has the same gap. Each such call leaves its connection in use in the shared client's pool instead of returning it as idle. The fix is to close the response on both paths, and to close it in the error branch before onError runs. A test can send a forced refresh for an unknown city id so the server returns an error, wait for it to settle, and then check that the pool's connectionCount equals its idleConnectionCount.

In CityStorage, the save-auto-city path looks up the old key with indexOf. When that key is absent, indexOf returns -1, remove throws, and the catch leaves the list as it was, so the new "auto" key is lost. I'll treat -1 as "append at the end" and keep the in-place replacement when the key exists. The test stores an auto id whose key is not in the list, saves a different located city, and expects "1002auto" to appear.